The column metadata constructors give the same values different parameter names: indexMap, rowBase, rowIndex, nameIndex and resultColumnIndex here, and other invented names elsewhere. These names describe the values wrongly and make the reply layout hard to follow. Every column type should use one consistent set of names that is accurate.

VarBinaryInline takes an IntMap plus a base position and an offset. It also takes a word count that it checks against lower bounds, a nullable flag and the result column index. It passes all of these to BinaryColumn and reads the maximum length from the entry two words past the offset. The names do not fit those roles. nameIndex is really the descriptor size, and it is the value the asserts check. rowIndex is the start of this column's descriptor in the reply. rowBase is the position that strings are read relative to. Because BinaryColumn, NationalVarcharType and the others each made up their own names, readers cannot match arguments across the hierarchy or against the ResultSetMetaData loop that builds the descriptors. I'll use data, dataPos, offset, fieldCount, nullable and index everywhere, including in ResultSetMetaData's caller. The comment about maxLength should then say "after offset".

This is a rename only. The argument order, the asserts and the offset + 1 + 1 read all stay the same, so behaviour does not change. The asserts are redundant, since fieldCount >= 3 implies the other two. I'll leave them alone so the scope stays tight. Sibling classes such as VarBinaryStored, the VarChar classes and BooleanColumn need the same renaming. Existing metadata tests that check getPrecision for varbinary columns should keep passing unchanged.